Tapping an older push notification opens the app with the newest notification's data, because every notification shares one content intent. Also, when a notification's image fails to load, the notification breaks instead of being shown without the picture. Each notification should open its own content, and image failures should fall back gracefully.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Notifications that target the same activity therefore resolve to one PendingIntent, and each new one overwrites the extras of earlier ones. Any older notification still in the shade then routes to the latest payload. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would then win instead. What fixes it is a distinct request code per notification. I'll use UUID.randomUUID().hashCode(), which is simple and collides very rarely. That needs a java.util.UUID import if the file doesn't have one yet. I'll also rewrite the comment above the call so it says the opposite of what it says now.

The image path blocks on Glide's future.get(), and a failed load throws there. I'll wrap the call so any exception becomes null and return early from the let block. The notification still shows its text, just without BigPictureStyle or a large icon. A test should post two notifications with different extras and check that each tap delivers its own extras. It should also check that an unreachable imageUrl still posts a notification with no image.